In the send-blog screen, starting from an existing status with a reply action and starting a repost both open with the wrong prefilled content. A reply comes up set up as a retweet, and a repost comes up set up as a reply. Each entry point should open the screen prepared for its own action.

In SendBlogActivity, startWithBlog builds its intent extras with SendBlogLayout.buildReplyBundle, and startRepost uses SendBlogLayout.buildRetweetBundle. The two calls look crossed, which would explain why each path opens with the other's setup. Probably startWithBlog is the path callers use for replying to or commenting on a status, though its callers still need a check to confirm that. The fix is to swap the builder calls so startWithBlog uses buildRetweetBundle and startRepost uses buildReplyBundle. I keep the method names and signatures as they are, because changing them would break callers.

Before swapping, I need to check what the two builders actually put into the bundle and how SendBlogLayout reads it. The names may be misleading, and other files are probably changing alongside this one. A test should start each entry point with a sample Status2 and assert the bundle's action and prefilled content. This stops the pairing from getting crossed again.